In SplashAnimator, the per-step counters frames2, frames3, frames4, frames5, frames7, frames9, frames11 and frames12 sit next to a field called frames, which is an array of Bitmaps. The shared name suggests these counters hold or index images, when really they count animation ticks. The comments already talk in ticks, so the names and the comments disagree. I want the counters named for what they count, so the state machine reads clearly and nobody confuses them with the bitmap array. The animation must behave exactly as it does now.

SplashAnimator drives the splash through a subPhase state machine. Several steps keep their own int counter, which is incremented once per update and compared against a threshold before the next step starts. Step 2 moves on at 2, step 3 at 3, step 4 starts growing at 10, step 5 shrinks after 15 and step 7 holds for 40. Step 9 slides after more than 15, step 11 fades after 50 and step 12 moves on at 60. The counters are called frames2 through frames12. The class also has a field frames, which is a Bitmap array of length 8. The comments refer to frames[6] and frames[7] as images, and in the same place they describe durations in ticks.

The problem is only the naming. When a reader sees "frames4 >= 10" next to "frames[6]", it looks like frame indexing or an image count. In fact the value is a count of update ticks. The comments already say "held 40 ticks", "a 10-tick wait" and so on, so naming the counters ticksN makes the fields match the prose. I keep the numeric suffix because it ties each counter to its subPhase number. Dropping it or merging the counters into one shared counter would be a behavioral refactor. Step 7 deliberately never resets its counter, and the others reset at different moments, so a shared counter could change the timing. I'm not doing that here.

I also considered renaming the Bitmap array instead. But frames is an accurate name for a set of images, and other code probably refers to it. It may be drawn elsewhere in this file or accessed from outside, and that still needs a look. The counters are package-private ints with no access modifier. I still have to search the package for outside references to frames2 and the others before renaming, and update any I find. If none turn up, the rename stays inside this file.

The whole point is to keep the semantics unchanged. Every increment, every comparison and every reset to 0 has to move across with the same operator and the same constant. The strict "> 15" in step 9 must stay strict, and "ticks5 >= 15 && scale5X != 0.9F" must stay as it is. Resets happen in steps 2, 3, 4, 5 and 12. Step 7 keeps its missing reset, and the comment that explains this needs the new name. Steps 9 and 11 reset nothing in the code I'm touching. Counters reset in steps 2, 3, 4, 5 and 12 and grow without limit in 7, 9 and 11.

I'll rename the declarations, the uses in the update switch, and the one comment that names frames7. The fields settleFrames, pos5X and the alpha and scale fields are not counters of this kind, and I leave them alone. The bitmap array frames also stays as it is, and so do its indexed uses like frames[6].

No test needs to change behavior. A useful check is to drive the update loop and record the tick at which subPhase changes. The transitions should land at the same ticks as before: step 2 after 2 ticks, step 3 after 3, the step 7 hold at 40, and the step 12 hold at 60 once alpha reaches 255. A test like that guards against a typo in a comparison, which a rename could otherwise slip in. Beyond that, the class needs to compile and nothing in the package should still refer to a framesN field.